The category screens all talk to BlockCallback, but each one uses its own listener interface and its own callback names for the same three events: nothing came back, the first page arrived, and a later page arrived. The load calls are named just as loosely. MovSListFragment goes through its presenter with loadList and a ListListener-style callback. Maintainers want one shared vocabulary for category paging across these fragments, so the screens read alike, behave alike and can be maintained together.

Today MovSListFragment calls presenter.loadList from three places: the first-page load, pull-down refresh (page reset to 1), and load-more (pre-incremented page). Results come back through an inner ListCallback that implements BlockCallback.ListListener, with onNoMoreData, onMoreLoaded and onRefreshed. onNoMoreData uses page > 1 to decide which indicator to close. onMoreLoaded and onRefreshed return early when movRv is null, because unbind may already have nulled the views. The other category fragments express the same events differently: Listener with onLoaded, or DataCallback with onError/onLoadMore/onRefresh.

The shared BlockCallback interfaces are moving to a single CategoryCallback with onEmpty, onFirstPage and onPage. MovSListFragment has to follow. I could wrap the old ListListener in an adapter, but that keeps two names for one thing, so I am renaming the callbacks in place. The presenter's loadList becomes scrapeCategory, with the same arguments (tabType, typeId, page). The method bodies stay exactly as they are. That covers the page > 1 check, the movRv null guards and the pre-increment on load-more, and it matters because the page value is read back in onEmpty.

The presenter has to expose scrapeCategory and call the new callback methods. That class, and any other ListListener users, still needs a look. A test should pin down three things. First, an empty result on page 1 versus page 2 closes the correct refresh or load-more indicator. Second, onFirstPage replaces the list and onPage appends to it. Third, callbacks that arrive after unbind are ignored.